The click action that either scrolls the form to its first field error or submits the listing is written against types whose meaning is unclear: I4.a_2, w4.b_2, y.c_2, T4.E_2, M.b0_2 and W.r_2, plus helpers such as v4.m_2.V and T4.G.v. The screens around it now pass standard Compose and coroutine objects, so this class no longer lines up with its callers and cannot be read or checked on its own. It should take and use those same standard types while keeping exactly the same behaviour on both the error path and the submit path.

Today invoke calls v4.m_2.V on $source and casts the result to u4.j_2. If that result is non-null, invoke sets $busyState to true and switches on the string in the pair's field a. The keys "photos", "city", "price" and "title" each pick their own y.c_2 loader, and any other key picks $defaultLoader. It then calls T4.G.v(scope, null, new PendingActionContinuation(loader, null), 3). If the result is null, it calls T4.G.v with a SubmitListingJob built from the catalog, view model, query, photo bytes, context, currency and all the form states. Both paths return u4.z_2.a. None of these names says what it is. Going by how they are used, $source is the form's list of (field, message) errors and V is "first or null". The loaders are bring-into-view requesters, the states are MutableState holders, and T4.G.v with null and 3 is probably a plain launch with the default context and start.

The neighbouring code has already moved to the real types. The location section takes a BringIntoViewRequester, DraftRecoveryContent takes typed MutableStates and a SnapshotStateList<ByteArray>, and ListingStatusAction is now a Function0<Unit>. This class has to match them, or the screen that builds it cannot hand over its requesters, states and scope directly.

My plan is to keep the class shape and field names as they are and change only the types. It becomes a Function0<Unit> whose invoke returns Unit.INSTANCE. $source becomes a List, and the pending field comes from CollectionsKt.firstOrNull cast to kotlin.Pair, read with getFirst(). The five loaders become BringIntoViewRequester, $scope becomes CoroutineScope, $photoBytes becomes SnapshotStateList, and every M.b0_2 becomes MutableState. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because that spells out what the null and 3 probably meant. I am not restructuring the class, for example by grouping the states into one object. That would ripple into SubmitListingJob and every caller, and this step is only about reaching the right types. The comment about same-typed states being easy to swap still applies, so it stays.

PendingActionContinuation and SubmitListingJob lose their trailing null argument. That only works if their constructors change to match, so I still need to check both classes, and the argument order of SubmitListingJob in particular, against this call. The busy-state behaviour stays the same: it is set to true only on the requester path and never reset here. The doc comment now notes that setting it is what shows the errors. Whatever builds this action also needs a look, to make sure it passes a List of Pairs and the real requesters.

Some edge cases carry over unchanged. An empty list leads to submit, just as the null result from V did before. A pair whose first element is null still throws NullPointerException in the string switch. An element that is not a Pair now fails the cast to Pair instead of the cast to u4.j_2. I keep invoke returning Unit and not the Job from launch, as before.

A test should check four things. An empty source launches SubmitListingJob and leaves the busy state alone. Each of the four named keys launches a request on its own requester. A key such as "floor" falls through to defaultLoader. Any non-empty source sets the busy state to true, and invoke returns Unit in every case.